This file imports IResponse, MusicDataBean and LogUtils from the old com.pelbevia.android.cling entity and util packages. Those classes now live in a shared io.flutter.adapter package. The file should point at that package so it compiles against the relocated classes, matching the other callers across the app.

Right now this class pulls IResponse and MusicDataBean from com.pelbevia.android.cling.entity and LogUtils from com.pelbevia.android.cling.util. ControlCallback stays in com.pelbevia.android.cling.control.callback. The entity and utility types have moved to io.flutter.adapter, and many other Java and Kotlin files are being repointed the same way. If this file keeps the old paths, it probably won't compile once the old copies are gone, or it would mix two distinct MusicDataBean types across call boundaries. I only change the three import lines. That is the narrowest fix, and the class bodies don't need touching because the simple names stay the same.

I leave the ControlCallback import alone, since it isn't part of the move. Anything else in the file that fully qualifies LogUtils or an entity type still needs a check. I should also confirm that the callback signatures in ControlCallback now use the new IResponse, or the overrides won't match. A clean build across modules is the real test. Beyond that, a quick check that the callbacks here still receive and parse a MusicDataBean correctly would do.